The view setup in AboutArriveActivity casts every findViewById result to TextView or Button, although the fields already declare those types. These redundant casts add noise and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In initView the activity looks up time, addr, stationName, alias, type, desc and feedbackButton by ID, and each result is wrapped in an explicit (TextView) or (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and tooling flags them as redundant. I'm dropping the casts and assigning the calls directly. The fields' declared types drive inference, so each lookup still yields the same view type. Nothing at runtime changes: a wrong view type in the layout would still fail with a ClassCastException on assignment.

This depends on the project compiling against API 26 or later. That is probably already true, but the build configuration needs a check. The field declarations stay as they are, and initOnClick still runs afterwards. No new test is needed beyond making sure the screen still inflates and the feedback button still responds.